The photo viewer screen still depends on our own image-loading wrapper, a custom zoomable image view and an unusual `R2` resource holder. Other screens are moving to the standard Android `R` class, Universal Image Loader and PhotoView, so this activity is now the odd one out. It should load pager images through the same shared loader and disk-cache setup as the rest of the app. It should keep pinch zoom with a high maximum scale and single-tap handling, and it should look up its layout and views through `R`. Nothing the user sees should change.

Right now `onCreate` inflates the layout through `R2.ResLayout` and looks up the count text, loading view and ask-low-price button through `R2.ResId`. It is unclear why those holders exist. It then calls `prepare()` on the in-house `ImageLoader` singleton and builds a `DisplayOptions` with `cacheOnDisk(true)`. `setupPager` finds the pager the same way, and it only attaches an adapter when `photoModels` is non-null and non-empty. Each page is a `ZoomImageView` with `setMaximumScale(10)` and a `PhotoTapListener` set through `setOnViewTapListener`.

The other screens now import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and they use `R.layout`, `R.id` and `R.drawable`. If this activity keeps the wrapper, we carry two image pipelines and two resource conventions. I want to swap it over directly rather than add another adapter layer. The APIs line up almost one to one. `DisplayImageOptions.Builder().cacheOnDisk(true).build()` matches the old builder. `PhotoView` offers `setMaximumScale` and `setOnViewTapListener`, so `createPage` only needs a new type name. For the old `prepare()` call I plan to use `resume()`. It clears any pause left from scrolling elsewhere, which is the nearest meaningful counterpart.

I need to check a few edge cases. The layout `activity_yiche_show_photo_dalribex` and the ids `text_count`, `loading_view`, `askLowPriceBtn` and `photo_view_pager` must exist in `R` under exactly those names, or the build fails. `PhotoTapListener` probably implements the old zoom view's tap interface, so it likely has to implement PhotoView's `OnViewTapListener` instead, and I still need to look at it. PhotoView also expects minimum, medium and maximum scale to stay in increasing order. A maximum of 10 should be fine with the default medium scale. Finally, `ImageLoader.getInstance()` must already have been initialised with a configuration, probably in the application class. That needs confirming, otherwise `displayImage` will throw.

I am leaving the rest of the activity alone: intent reading before pager setup, the empty-list guard, and saving. Wherever the adapter calls the loader's display method, that call and its options type need a look so they match the library signature. The disk-only cache setting stays as it was, even though the banner carousel also caches in memory.

For testing, I would open the activity with a small photo list and check four things. Images load into the pager and the count text updates on swipe. Pinch zoom goes well past the default limit. A single tap triggers `PhotoTapListener`. A second visit serves images from the disk cache. I would also open it with an empty list to confirm the pager stays without an adapter and nothing crashes.